On the isosceles triangle screen, entering zero for a side, height or area shows the "more than 0" error but does not stop the calculation. The next field's check can show the results again, and the computation then runs with a zero value, which can mean dividing by zero and clearing the other inputs. When a value cannot be parsed, the error appears but a results panel from an earlier check can stay visible. Any invalid input should stop the calculation, leave the results hidden, and keep the error on the field that caused it, as the other triangle screens now do.

The screen has three calculations: base with area (the height field is cleared and the height computed), base with height, and height with area (the base field is cleared and the base computed). Each one checks both inputs in turn. When a value is zero, the code enables the error on that layout, sets the morethan0patrat message and, in most branches, calls hideResultLayout. It does not return, though. Control falls through to the second field's check, and that check's else branch calls showResultLayout, so the panel comes back. Then "0" parses without trouble and the computation runs. For the height in the base/area case that probably means dividing the area by a zero base, and the input fields get cleared as if the run had succeeded. The parse failure branches already return, but they never hide the panel, and an earlier else branch may have just shown it.

The fix I want is small and local. Every zero branch in all three methods ends with a return, and every NumberFormatException branch calls hideResultLayout before it returns. The Echilateral and Dreptunghic screens are getting the same early return and hide-on-parse-failure, so all the triangle screens will behave alike. I could rebuild each method as a single validation pass that gathers errors and shows the panel once at the end. That would be cleaner, but the change would be much larger and would differ from the siblings. The else branches that call showResultLayout stay where they are. They are now harmless, because any later failure either returns from a zero check or hides the panel again on a parse error.

Edge cases need some care. In the base/height method the two zero branches set the error but, in what I am editing, do not call hideResultLayout themselves. I need to look at whether the results get hidden earlier in those branches, because returning early alone might leave a panel from a previous run on screen. The zero detection also has to catch forms like "0.00" and not only the literal "0". The sibling screens use a shared zero helper for this, and I should confirm that the isosceles conditions work the same way. Once every zero branch returns before it, the empty-field handling already ahead of the zero check is unaffected.

The test should type 0 into the height field and 10 into the area field, then tap the height/area button. It should assert that the height layout shows the more_0_patrat error and that r_cerc is not shown. Next, it should put "0.00" in the base field and tap the base/area button, then assert the same error on the base layout and that L_cerc stays hidden. That covers both the early return and the zero forms that are not the literal "0".